The content detail model's loading chain is written with single-letter Rx operator calls (r, k, J, l, f, e, g, t), and it pulls in an IndexedFunction helper just to order results. Nobody can tell what each step does. I want the chain written with the standard, readable Rx operators, with the same loading behaviour, so the pipeline can be maintained and reviewed.

The loading chain runs the recording step, then the content index, then a distinct step using ResponseMapper(13). After that it calls a run of single-letter operators with mapper objects, and one of them takes IndexedFunction(21). As written, the pipeline says nothing about its meaning. Judging from the argument types, ResponseMapper2 is a transform, so it belongs in map. ContentMapper(8) probably returns a predicate, so it belongs in filter. ResponseMapper(14) probably returns an inner stream, so it belongs in flatMap. ResultHandler is a side effect, which fits doOnNext, and DispatchRunnable fits doOnEach. The IndexedFunction step appears to order items by index. I am replacing it with toSortedList and an inline comparator on ContentIndexPair.index, which removes its import. In the shared-ref branch, g and t on the Single become flatMapCompletable with the RecordingManager ObservableMapper, then onErrorComplete. A failure to resolve a shared ref then does not fail the whole completable.

There is a risk in this. Each name is inferred from the mapper's shape, so I still need to confirm each one against the real types. This matters most for toSortedList. It emits one list, so the flatMap after it must accept a list and not single items. I also need to confirm that ContentIndexPair exists, that its index field is reachable, and that the cast is valid. A test should check that items come out in index order, that filtered-out items are dropped, that ResultHandler sees each result, and that a failing shared-ref lookup completes without an error.